The session accessors for the logged-in user carry an unclear "_2" suffix (getUser_2, getUserId_2). That makes every caller harder to read and invites confusion about whether another variant exists. They should have plain names, and all callers should keep working unchanged in behaviour.

In this activity, two background tasks ask the session for the current user id. One fetches user info, and "sendface" uploads the new avatar file. Both call Base_Session.getInstance().getUserId_2(). That method returns the logged-in user's id, or the "10000" placeholder when nobody is logged in. Nothing about it needs the "_2" suffix, and the name suggests a second variant that probably doesn't exist. I'm renaming the accessors on Base_Session to getUser and getUserId. The alternative is to keep the old names as deprecated wrappers, but a pure rename keeps one obvious entry point and leaves no leftover aliases.

Because this is a rename rather than an overload, every call site has to move at once. That includes the activities, the adapter, the fragment, the Entity_DHead header builder and the test code. Otherwise the build breaks. Behaviour should stay identical, including the fallback id when logged out. Existing tests that call Net_Client with the session id should compile and pass as before. A useful check is that getUserId still yields "10000" before login.